The splash screen presenter no longer fits the rest of the app. It refers to the reactive types, the schedulers and the retry constant through short, unclear names such as `a`, `b`, `i.b.f0.a.b()` and `AppConstants.retryCount`. Its observer overrides `onStart`, `onError`, `onComplete` and `onSuccess`, but the other presenters now use `BaseObserver`'s `init`, `beforeEvent`, `handleError` and `handleValue` hooks. I want the version-authorization check on the splash screen to work and to read like the other presenters, with the same behaviour as today.

Today the presenter keeps a container of type `a`, built with `new a()`, and adds each subscription through `disposables.c(d)` on an argument of type `b`. The version check subscribes on `i.b.f0.a.b()`, retries `AppConstants.retryCount` times and observes on `i.b.x.b.a.a()`. None of these names says what it is. From how the favorite, profile, message and search presenters are being moved, they are RxJava's `CompositeDisposable` and `Disposable`, with `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for delivering results. I will use those names directly rather than keep any of the unclear ones.

The observer needs more care. Its overrides carry the old hook names, but the other presenters override `init`, `beforeEvent`, `handleError` and `handleValue`, so `BaseObserver` probably declares those instead. The error body (hide progress, then `onCheckError` with the message) moves into `handleError`, and the success body moves into `handleValue`. Here `onStart` and `onComplete` are both empty, so I don't have to decide which of `init` and `beforeEvent` each one maps to; the favorite presenter pairs them the other way round. The retry constant also changes. The profile and message presenters pass `AppConstants.retryDelay`, but this one needs whatever count constant `AppConstants` now exposes, which I take to be `maxRetries`. That still needs a check.

A test should pin down three things. Failures are retried the configured number of times before `handleError` runs. Progress is hidden on both the success path and the error path. Each subscription lands in the composite, so the container can drop it later.